Range and byte-count fields in the Halley download call report are sent under different keys from the rest of the compact report. They should be abbreviated like `ui`, `ii` and `rd`, so the payload has one naming scheme and matches what the consumer expects.

Today both builders in HalleyCallInfoInOne construct HalleyReportItem with the short keys `ui`, `ii` and `rd`. The range and byte count, however, go under the long names `range` and `byte_count`. The first builder strips the "bytes=" prefix from callRange and passes callByteCount. The second passes null for both and an empty mutable list for `rd`. Because the report item is probably serialized by property name, the two long names break the compact scheme, which likely matters if the payload consumer expects abbreviated keys.

I plan to rename those HalleyReportItem properties to `ra` and `l` and update both call sites with the same values. Adding serialization annotations instead would leave the code inconsistent. The data class definition has to change with this, and any other readers of `range` or `byte_count` still need a look. A test should check that the serialized item emits `ra` without the "bytes=" prefix and `l` with the byte count. It should also check that the second builder's item carries null for both.